The bind-Alipay dialog, like several sibling dialogs, pulls its layout and view IDs through an `AppResources` class in a per-module package and imports `NonNull2`/`Nullable2` from a bare `annotations` package. These references are inconsistent across dialogs and out of step with the app's resource and annotation locations. The dialogs should resolve resources and annotations uniformly so the project builds consistently.

Right now `BindAlipayDialog` imports `app.scanner.identify.AppResources` and uses it for `getLayoutId()` and for the `iv_close` and `tv_bind` lookups in `findViews()`. It also imports `NonNull2` and `Nullable2` from `annotations`. The sibling dialogs point at several `AppResources` packages (`app.scanner.identify`, `com.app.identify`, `com.app.main`, `com.obmeren.identify`) and use either `annotations` or `annotation` for the same two annotations. That scatter is the problem. I'm moving everything to the generated `com.ixletra.goldmeasure.R` and to the nested `app.annotation.Annotations.NonNull2`/`Nullable2`. I'm not adding yet another `AppResources` shim, because that would only add one more indirection to keep in sync.

The resource names stay the same: `pub_identify_4_dialog_fragment_bind_alipay`, `iv_close`, and `tv_bind`. Those entries probably already exist in the app's resources, but I still need to check. The other dialogs have to change the same way, including the anim and string references in `RareBoxDialog`. Compiling the module is the real check. A simple test that inflates the dialog and finds both views non-null would pin the layout wiring down.